Some kiosk activity tests pass without exercising the paths they are named for. The "not found" refusal test feeds the card number through a test helper instead of the serial port the card reader uses. The forced-update test only covers an update that arrives with the heartbeat, not one that is required as soon as the app starts. The device serial check only asserts that the value is non-null, so a wrong serial would still pass. The wanted tests drive the reader through its real serial path, cover a forced update at start-up, and check the exact serial.

Today `callRefusalsSayWhy` taps the voice-call button, calls `swipe("99999999")` and waits for the "未找到学生" title. The `swipe` helper probably hands the number straight to the activity, so the code that opens the UART and reads a line from the reader never runs. Separately, a system-upgrade test ends with `assertNotNull(WxVoipAuth.deviceSn(activity))`, which has nothing to do with system upgrades. It would also pass for any serial at all.

For the serial path I want the card number to travel the way it does on the device. The device SDK takes the serial path from the `ys.uart.TTYS0` system property. I can point that property at a named pipe created with `mkfifo` in the temp directory, then write "99999999\r\n" into it as ASCII. That exercises the real open-and-read loop, including CRLF line endings. One catch is that opening a FIFO write-only blocks until a reader appears. Opening it with `RandomAccessFile` in "rw" mode returns immediately, so the test thread can't deadlock if the activity opens the port late. The property has to be set before `launch()` so the reader sees it. Cleanup, which clears the property and deletes the fifo, goes in a finally block so later tests don't inherit a dangling path. The rest of the test, from the cancel tap onward, keeps its current steps. The test now depends on `mkfifo` being available on the host. I assert its exit code is 0 so a failed `mkfifo` fails loudly rather than hanging.

For the serial check, the right place is the call test, just after it confirms the backend ticket registered a VoIP device token for "ZN-KIOSK-001". Asserting that `WxVoipAuth.deviceSn(activity)` equals "ZN-KIOSK-001" there pins the actual value. Then the weak assertion and its `assertNotNull` import can go from the upgrade test.

The forced-update test gains a first phase that covers the start-up check. I set the backend's version `minCode` to 2 and clear `ys.sn`. With no serial there is no heartbeat, so any update must come from the start-up check. I reset `lastInstalledApk`, launch, wait for "更新完成", and check that an `update.apk` was installed. Then I tear the activity down through the controller with pause, stop and destroy. Before the second launch, `minCode` goes back to 1 so start-up does nothing, `ys.sn` is restored, and `lastInstalledApk` is cleared again. The existing heartbeat flow then runs unchanged. Because two activities are created, I take `MyManager` from `RuntimeEnvironment.getApplication()` rather than from `activity`, so both phases read the same instance. The test name changes to say it covers both start-up and heartbeat.

Tests elsewhere in the suite are also being trimmed or sharpened. The API client test is reduced to the non-JSON case, and the VoIP register test drops the empty-app-id branch. None of that needs anything from this file, though I should confirm the harness still provides `launch`, `waitTitle` and `controller` as used here.

What these tests should pin down: a line written to the configured serial path reaches the refusal message. A required update is installed at start without any heartbeat. A heartbeat that later raises `minCode` still triggers the silent install with "已安装新版本" in the overlay subtitle. The device serial reported for VoIP is exactly the configured one.